In the post-detail code, the list of ended applicants is held in a variable named `petionList`. The name is unclear and does not say what it holds. That makes the completed-versus-ended check hard to follow. The variable should have a name that matches its contents, and behaviour must not change.

In the post-detail helper, I load two lists from `ApplyPersonLogic` for the current post. One comes from `selectEndByPostId`, which gives the ended applicants. The other comes from `selectByPostId`, which gives all applicants, with those whose status is 0 later dropped. The code then compares only the sizes of the two lists. If the ended list is non-null and the sizes match, it calls `PostApi.completionHuo` to mark the post completed. The ended list is named `petionList`, and that name does not say what it is. Since the completion decision depends on that comparison, I want the name to read as "ended applicants". I am renaming it `endedList`.

This is a rename only. The query, the null check and the size comparison stay exactly as they are. The variable is `final`, so it may be captured by the `completionHuo` callback. I need to check every use in that method and update each one, including any inside the listener. No new test is needed. The existing completion behaviour, where the post is completed when the counts match and otherwise only ended, should stay the same.